The participant binding helper is still called through the static `ParticipantViewBinder` object. It should become an extension on the short-list icon binding, to match the other list adapters that are moving to extension-style helpers. The attendee list adapter then has to call the participant binding in the new form.

Right now `AttendeeListAdapter` binds the short-list icon for view type 102. It casts the item to `AttendeeCellModel.AttendeeCell` and passes both the binding and the cell to `ParticipantViewBinder.bindParticipant`. The participants UI package is replacing that object-style helper with a top-level extension, also named `bindParticipant` and still in `app.participants.ui`. So this adapter's import and call site have to follow. The speaker adapter is getting the same treatment, with `ListUtils` calls turning into `setFavouriteState`/`setNoteState` extensions. Calling `participantBinding.bindParticipant(cell)` reads naturally and keeps the behaviour unchanged.

The cast and the comment about view type 102 stay as they are, and so does the favourite/note handling on `noteIcon`. I should check whether any other callers of `ParticipantViewBinder` remain before the object goes away. A test should confirm that an attendee cell still renders the same short-list icon state as before.